The widget tests only ever place the Auto widget at 4x3. Nothing checks that the other widget shapes actually draw on a home screen. The 2x2 transparent widget and the 5x2 styled widget could come up blank, pick up the wrong default theme, or lose their function buttons, and the tests would stay green. I want test coverage showing that a 2x2 and a 5x2 widget, once bound at their own sizes and updated with real weather data, draw their own theme with their row of buttons. This protects those layouts against regressions.

The test class has a helper, placeAutoWidget, that installs a provider, binds a widget, broadcasts ACTION_APPWIDGET_UPDATE and returns the drawn view from ShadowAppWidgetManager. It delegates the setup to bindAutoWidget. That setup is hard-wired in two ways: it always installs BaseWidgetAuto via installedInfo, and it always fills the options bundle with 300 for min and max width and 280 for min and max height. Because of this, the only widget any test can place is a 4x3 Auto widget. The configuration test also calls bindAutoWidget directly.

To cover the 2x2 and 5x2 shapes I need the same install, bind and update flow, but for a different provider class and a different size. Copying the whole flow into a second helper would duplicate the install and bind steps, including the null-profile registration. Instead I will generalise it. bindWidget takes the provider class, the widget id and the width and height in dp, and puts those values into the bundle. placeWidget takes the same arguments and does the broadcast and view lookup. placeAutoWidget stays as a thin wrapper passing BaseWidgetAuto.class with 300 by 280, so existing callers keep their behaviour. The configuration test then calls bindWidget with the same Auto class and the same 300 by 280 values it used before. Min and max stay equal, as they are today, so each widget gets one fixed size rather than a range. The Javadoc should stop calling the helper Auto-only and note that the Auto widget is placed at 4x3.

For the new test, the widgets need weather data, or they may draw an empty or placeholder state. So the test first fetches data for a city found with CityLookup.searchCities("lon", "en", false). It passes that city to WeatherDataModule.fetchWeatherData and calls awaitResult, the same way the other data-backed tests probably do.

It then places BaseWidget2x2_B_Transparent with id 10 at 150 by 150 and BaseWidget5x2Styles with id 11 at 350 by 150. Each widget gets its own id so the shadow manager does not mix up their views. The sizes should be plausible cell dimensions for each shape. They matter in case the provider picks its layout by size, though I would still want to check whether it does.

The test should pin down two things for the square widget. First, the bound instance resolves to the right default theme: app.widget.BaseWidget.findWidget(10).createDefaultTheme() should equal DownloadTask.WIDGET_2X2_B_TRANSPARENT. This catches a provider falling back to a generic theme. Second, the function button container wrv_remote_div_func holds exactly 3 children. For the wide widget I assert the same 3 children in wrv_remote_div_func.

The counts are concrete. A layout that lost its buttons, or duplicated them on a repeated update, would fail. I am relying on both layouts sharing that container id; if one does not, findViewById returns null and the test fails loudly, which is acceptable.

No production code changes are needed. The new imports (ViewGroup, the two provider classes, DownloadTask, CityLookup, WeatherDataModule) still need checking against what the file already imports.